On the player selection screen, ticking a player's checkbox and then removing other players can leave the list confused. After a tick, a row tap that is cancelled, and a couple of removals, tapping a row can ask to remove a different player than the one shown. This matters because the confirmation dialog is the only safeguard before a player is deleted. Whatever sequence of ticks, cancelled taps and removals happens, tapping a row must always name that row's player. The remove button must still delete the player's photo and update the registered count.

In BaseAdapterCustom, the checkbox listener looks up the ticked player with gerenciador.obterPorNome and assigns the result to the adapter's `cursor` field. That field also holds the list's cursor, the one the remove flow calls requery on and presumably the one row taps and binding read from. After a single tick, the field probably points at a one-player cursor, so later lookups by position no longer match the rows on screen. The remove dialog has a similar habit: it reassigns `cursor` from obterTodos just to recount. It also keeps the row's own `nomeSelecionado` cursor alive as a final copy so the callback can read the image name later, which leaves a cursor open per bound row.

The fix is to stop reusing the field for anything other than the list. In each checkbox branch I read through a local `jogador` cursor and close it afterwards. In the remove callback I recount through a local cursor too. For the image, I read the name while binding, keep it in a final String, and close `nomeSelecionado` right away, so the dialog deletes the photo named at bind time. The existing order stays as it is: delete the image, delete the database row, requery the list's cursor, drop the name, notify, recount. I could instead refresh the field after each tick, but then the list's cursor would still be swapped out between the tick and the next refresh. Keeping the field untouched closes that window.

One edge case is the checkbox branches. Each only calls marcarCheck or desmarcarCheck when the stored flag differs, so closing the local cursor after that check changes nothing. The selected and registered counts still come from their own queries.

For the test, the fixture gets a third player, Caio, so the list has enough rows to expose the mismatch. The counts become 3, and 2 after a removal. The removal test ticks Caio's checkbox, removes Ana and checks the photo and the counts. It then taps a row and cancels, removes Bia, and taps the remaining row. The dialog should ask "Remover Caio da lista?".